The forgotten-password test covers a rejected reset code and a successful reset, but never checks that a new password shorter than the service allows is rejected. That rejection should leave the password fields in an error state and show the "password too short" message. Without a test, a regression in this validation would go unnoticed.

The test first submits a wrong code and waits for the code field to report ValidationState.ERROR with the temp-password-invalid message. It then resets ShadowDialog, puts the sent code into the factor input, submits, and expects the success crouton and a working login with "Neu!Passwort7". The password fields are presumably filled earlier in the test, but nothing ever exercises a password the service refuses for length. I want a step between the two: enter the correct code, set newPassword and confirmPassword to "Kurz1!", submit, wait until reset.passwordState is ERROR, and check reset.errorMessage against NewLoginGeneric_Msg_Password_TooShort.

Using the valid code matters. With the wrong code, the code check could be what fails, and the password error would never be reached. Because the code is now entered before the short-password step, the success step no longer sets it again. Instead it sets both fields to "Neu!Passwort7" before submitting. The existing login assertion then confirms that "Neu!Passwort7" was saved.